Syncing favourites and cart on the vertical compilation screen is out of step with the current favourites and cart interactor APIs and the view model's product-event handling. Favourite ids also come through as strings rather than numeric product ids. Syncing must work again and keep its fallback behaviour.

Right now synchronizeProductsCompilations reads favourites with getCachedFavoriteProductIds as a List<String>, reads the cart with getFactCart, and passes both to handleProductItemEvent as an UpdateFavoritesAndFactCartEvent. The sibling extensions, updateProductCount and toggleFavoriteProduct, are moving to the suspend interactor calls (getFactCartSuspend, addFavoriteProductSuspend and the others) and to a single applyProductEvent entry point. This function has to follow so the whole screen uses one API. Product ids elsewhere are numeric (product.id is passed as productId), so the favourites list should be List<Long> from getCachedFavoriteProductsSuspend. The event then probably compares ids without converting them.

I keep the fallbacks exactly as they are. A failed favourites lookup becomes an empty list, a failed cart lookup becomes a default FactCart, and the update event is always sent. These extensions live outside the class, so the view model's interactors need internal rather than private visibility. A test should check that the event still fires with an empty list and a default FactCart when both lookups fail.